When a queue or calling list name contains a quote, like "Mike's line", the live stats panels for queues and calling lists stop updating. The javascript call that carries the HTML breaks, so the update is lost. Names with apostrophes should show correctly and the panels should keep refreshing.

updateCallListStats places the builder's HTML as-is between single quotes in a javascript call to updateCallingListStats. Its own comment admits that an unescaped quote, backslash or line break breaks the script and the update is lost. The queue panel builder appends tQueueStats.name, and the calling list builder appends tListStats.name, both straight into the cell markup. So a name with an apostrophe ends the string literal early. Names are the free-text part of these rows. I will run each name through escapeHtml at the point where it is appended. Escaping the whole jscmd string instead would also escape the markup the builders write themselves. A quote then becomes &#39;, which the page shows as an apostrophe.

I also rewrite the comment in updateCallListStats so it says the names are escaped. The comment keeps its warning that the builder runs outside the try. A test should feed a queue row (53) and a calling list row (55) named "Mike's line". It should check that the pushed markup contains ">Mike&#39;s line<" for both updateQueueStats and updateCallingListStats.